When I continue a draft whose thumbnail file is missing, the editor never opens. A draft without a thumbnail should continue like any other: its content and sticker pictures should be copied into the temp area and the editor should open with them. Only the cover is missing, and that should not stop the user from getting their draft back.

Continuing a draft in DraftDetailActivity dereferences draftItem.getThumbnail() in two places. The first is when it deletes the thumbnail's copy from targetTempDir. The second is when it decides whether the thumbnail name lacks the "t_" prefix and needs renaming into the JSON's directory. Both pass the path straight to StorageUtils.getFileNameFromPath, and the second also calls startsWith on the result. When the draft has no t_ file, getThumbnail() is null. I still need to look at what getFileNameFromPath does with null, but it probably throws or returns null. Either way the flow breaks before the temp JSON is written and the editor opens.

I'll guard each use with a null check instead of substituting a placeholder path. With no thumbnail there is nothing to delete and nothing to rename, so skipping both steps is the correct behaviour, not a workaround. The directory copy and the JSON rewrite stay as they are. A test should delete every t_ file, confirm the loaded draft's thumbnail is null, continue it into EditActivity, and check that a sticker picture such as pink.png still reaches the temp directory.